The issue content key is built in several places through differently named helpers from different packages, and logging imports are just as scattered. Callers that look up content state for the same publication and issue should get one consistent key from one shared source.

Right now GraphQLCatalogRepository imports CatalogIssueKeys from a keys package and calls createKey(publicationId, issueId). GraphQLCatalogSynchronizer imports the same-named object from an issuekeys package and calls key(...). Both pass the result to issueContentManager.getContentState alongside a separate version. If these two helpers ever format the key differently, the repository and the synchronizer look up different content entries for the same issue. I want one definition, catalog.CatalogIssueKeys.cacheKey, that both callers use. It builds "$publicationId/$issueId", so the same issue id under two publications still gives two keys. The version stays outside the key, as the existing comment notes.

Alongside this, the scattered logging.Logger imports move to mu.KLogging aliased as Logger, and in one place as Logging. This keeps call sites compiling unchanged. It probably still needs a check that every use of Logger fits KLogging's API. Other callers of the old key helpers need the same switch. A test should pin down the exact key format and check that a different publication gives a different key.